The initial-follows submit listener calls helpers through opaque names such as `j.j.b.Intrinsics.l` and `f.t.a.b.j0(e.p.m_2.a(dialog), …)`. A reader cannot tell that these check an uninitialized binding and launch a coroutine in the dialog's lifecycle scope. The calls should use the standard Kotlin and AndroidX APIs by name, and behaviour should stay exactly the same.

When activation allows it and a user is selected, the listener reads `dialog.mBinding`. If the binding is null it calls `Intrinsics.l("mBinding")` and then `throw null`. Otherwise it makes the loading view visible and calls `f.t.a.b.j0` with `e.p.m_2.a(dialog)`, two nulls, the `InitialFollowsDialog$onViewCreated$3$1` block, and the mask `3`. The comment already says this runs in the dialog's lifecycle scope. So `j0` is probably `launch` with default arguments, and `m_2.a` is probably `getLifecycleScope`. I'll write it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(dialog)`. The defaulted context and start, which the mask `3` covers, become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The uninitialized check becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and `throw null` stays after it.

Other listeners in the project use the same helpers, so they need the same renaming. That includes the view-model-scope launches, the `checkNotNullParameter` calls and `listOf`. A behavioural test should pin down three things. A null binding throws with "mBinding". The loading view becomes visible before the launch. The launch uses the dialog's lifecycle scope, so the work is cancelled when the dialog is destroyed.